The splash flow still reads the stored session through old fields on the local repository, which no longer match the repository's accessor-style API used elsewhere in the app. The new-user check and the session copied onto the app should use the saved state and vehicle selection.

Right now performActionSplash treats the user as new when localRepository.appComponent or localRepository.cachedToken is null. In that case it records the first-open time and starts onboarding. Otherwise it copies those two values onto MyDMVApp and logs "DMV_reopen". Other callers have moved to getState(), getVehicle(), getQuestions(), prefs and similar accessors. The splash code is probably now the one still using the old members, so it is out of step with the repository. I will switch both the null check and the app assignment to getState() and getVehicle(). The session the app holds is then exactly what the check looked at. I am not adding any new caching layer.

The cases to cover are these: a null state alone, a null vehicle alone, and both being present. The vehicle is probably the value SelectVehicleViewModel stores under "flutter.vehicle". I still need to check that the types returned by getState() and getVehicle() fit MyDMVApp.appComponent and cachedToken. TestFragment reads appComponent?.id, so that use depends on the fit. Tests should pin three things. A missing state or a missing vehicle takes the first-open branch. With both present, the values reach MyDMVApp. When the application is not a MyDMVApp, nothing is copied.